Several presenters and helpers declare their request bodies with an obscure type, `vk.b0_2`. The login presenters' error callback also takes a chat-list state type that has nothing to do with authentication. The code is hard to read and may not line up with the networking and auth callback APIs. Callers should use the standard HTTP request body type and an auth-specific error state.

Right now `checkEmail` and `login` store the result of `RequestBodyBuilder().build()` in a `b0_2` local. The anonymous callback's `onRequest` takes a `ChatListState` and just forwards it to super. The Retrofit `UserApi` methods probably expect `okhttp3.RequestBody`, and the callback's supertype probably now declares an `ErrorState` parameter from `app.auth`. If the parameter type doesn't match, the `@Override` method fails to compile.

I could inline the builder call straight into the API call and avoid naming the type. I prefer keeping the named local, because it keeps the comments about field layout next to the body. So I'm retyping the locals in every caller and the override parameter in the login presenters: the login presenters, the report, profile, room, moment, following, welcome-word and teen presenters, the teen mode helper, the user info cache, and the policy dialog. The dialog uses the fully qualified name since it has no import. Before dropping the `ChatListState` import, I need to confirm nothing else in this file uses it.

A test should pin down that the login body still carries `uid`, the encrypted password and `system` 2, and that `onRequest` still delegates to super.